AdsUIUtils builds its three lookup tables (language remap, region-to-script, locale-to-script-tag) through factories named after each individual table. The project already has general-purpose map helpers grouped by how many pairs they take, and this class should use those instead. Locale resolution for ad URLs must behave exactly as it does now.

AdsUIUtils fills languageRemap with one pair ("in" to "id") and fills regionScripts and localeScriptTags with three pairs each, through LanguageMapFactory, RegionScriptMapFactory and LocaleTagMapFactory. Each of those factories exists only to serve one field, so it adds indirection and ties this class to helpers nothing else probably needs. I'll switch to the generic helpers that are already in the project: SingleEntryMap for the single pair, and ThreePairMap and ThreePairMapAlt for the two six-argument tables. The keys, values and argument order stay exactly as they are, and no other file needs to change.

Before I commit to this, I need to look at how ThreePairMap and ThreePairMapAlt differ, because the names alone don't tell me. I have to confirm that both keep all three entries and treat arguments as alternating key and value. If one of them reordered or collapsed pairs, zh-TW would no longer map to zh-Hant-TW. I should also check that mutability and null handling match the old factories. A test should check that "in" remaps to "id", that HK and TW resolve to Hant and CN to Hans, and that zh-TW becomes zh-Hant-TW while zh-CN still falls back to the default URL.